This screen refers to every layout, view id, drawable, colour and string through fields on the `DetectionInfo` holder (nested classes such as `ItemReceiver`, `MediaDescriptionCompat` and `ExtraBinderRequestResultReceiver`). Their names, like `zzdf`, `setCheckable` or `setSubtitle`, say nothing about which resource they point to. That makes the activity and its bottom sheet hard to read, review or change safely. A wrong id only shows up at runtime as a null view or the wrong text. Each reference should say which resource it means, matching the app's own resource names. Behaviour should stay exactly the same. The sibling screens need the same treatment.

Today `onCreate` sets its content view from `DetectionInfo.MediaDescriptionCompat.setCheckable`. `bindViews` then looks up the header bar, menu image, title, close image, footer layout and recycler view through `DetectionInfo.ItemReceiver` fields such as `zzdf`, `zzde` and `zzdj`. The bottom sheet is built the same way. It inflates `setDropDownBackgroundResource`, colours the parent with an `IconCompatParcelizer` colour, finds its edit text, image and two text views, and pulls its strings from `ExtraBinderRequestResultReceiver`. The code works, but no reader can tell which layout or view any of these stands for. Why the holder's fields carry these names is unclear to me.

The fix I want is to reference the application's generated `R` class from `com.jalvivio.client.android.app` directly. The names should describe the target: `R.layout.activity_combo_slot`, `R.id.header_bar_layout`, `R.id.close_image`, `R.layout.dialog_combo_slot`, `R.string.combo_slot_text` and so on. I could keep the holder and only rename its fields. That would still leave a second place to keep in sync with the resource files, and the resource compiler already generates the right constants. Going straight to `R` removes that layer and lets the build catch a missing name. The other activities (`replace`, `setGuideColor`, `soConsumerIndex` and more) get the same conversion, so the approach is uniform.

The risky part is the mapping. Each old field must resolve to the same integer the new `R` name gives, or to a resource with the same content. I need to check each name against the actual layout XML and values files. For example, `R.id.close_image` has to be the view that `ComponentActivity$3` binds. `onClick` compares `v.getId()` against that same id, as it did with `zzdb` before. Both the binding and the check must therefore use one id, or the click handler silently stops firing. The comment in `onClick` says only the menu icon reacts, yet the id compared is the close image. I should confirm which view is really meant before trusting either the name or the comment.

A few details need care. `getString(R.string.attribute_sheet_text, String.valueOf(specialInstructionsMaxLength))` passes a format argument, so that string must hold a placeholder for it. The length is 255 when the stored value is 0. `getColor(R.color.payment_method_item_set)` is applied to the dialog's parent view. The dialog content is inflated with no root and only gets a parent after `setContentView`, and that order must not move. `RatingCompat` is cast to `AsyncRequestQueue$Builder$1` and given a decoration from `R.drawable.suggestions_shape_2`. A wrong id there would give a null view or a `ClassCastException` inside the surrounding try blocks rather than a compile error.

Besides this file, every screen that reads resources through `DetectionInfo` needs the same rewrite and the `R` import. After that I should check whether anything still reads `DetectionInfo`'s resource fields. If nothing does, the holder may be removable, but that needs a look across the whole project first. The resource names themselves must exist in the res folders under exactly these spellings.

A test should start the activity and assert that every view `bindViews` looks up is non-null and of the expected type. It should check that the menu image ends up with visibility `View.GONE`. It should click the close image and confirm the handler runs. It should open the bottom sheet and check that its edit text, image and text views resolve. Finally, it should check that the edit text hint contains the max-length value, including the 255 default when the stored length is 0.